The cookie jar has three problems. It sends expired persistent cookies on requests. It drops session cookies completely, so the WebView never sees them. And when it parses a cookie string whose value contains '=', it discards that cookie. Requests should carry only live cookies, session cookies should reach the WebView, and such values should come through intact.

Today the request path adds every cached cookie that matches the URL and passes isValidCookie. Nothing in that path checks expiresAt, so a cookie that expired while it sat in cookiesCaches keeps going out. It is unclear whether isValidCookie already covers expiry, so I add an explicit check that expiresAt is greater than System.currentTimeMillis() right where the cookies are selected. I leave eviction from the cache and prefs alone for now. In saveCookie, a non-persistent cookie returns early and is lost. Caching or persisting it here would be wrong, so I pass it to CookieManager.getInstance().setCookie using its domain and its toString form, which keeps it scoped to the WebView session.

The parser splits each pair on every '='. A value such as base64 padding then yields more than two parts, and the size check drops it. Splitting with limit = 2 keeps everything after the first '=' as the value. Tests should cover an expired cached cookie being skipped, a non-expired one still being sent, a value containing '=' parsing intact, and a session cookie reaching CookieManager without entering the cache.